On the live list screen, the title bar's back, video and search buttons can end up outside the visible window, and the browse test never checks this. The pull-up-to-load helper also fires its drag without making sure the list sits at its bottom, so load-more may never trigger. Both should be made reliable and covered by the tests.

Right now `pullUp` builds a synthetic touch gesture: an ACTION_DOWN at y 600 and then an ACTION_MOVE to 540 on the `PullToRefreshLayout`. It does not look at the scroll position of the `trends_list` RecyclerView inside it. A pull-up layout probably only takes the gesture as load-more once its child can no longer scroll down. So if the list is still at the top, the drag just scrolls the content, and the test depends on whatever position the list happens to be in. My fix is to find `R.id.trends_list` inside the pull layout, call `scrollToPosition` with the adapter's last index, and then idle briefly so layout settles before the gesture. I prefer this to making the drag longer, because a longer drag still leaves the result up to the list's starting position.

In the browse test, once `LiveListActivity` has launched and idled, I want to assert that `back`, `toolbar_video` and `toolbar_search` each pass `ScreenKit.inWindow`. That catches a title bar pushed off screen. The comments test in `TrendsJobsTest` gets the same kind of check on the send button, at a fixed tall screen configuration. If `inWindow` fails on any of these, the layout itself still needs a look.